The shape puppet view has fallen out of step with the APIs it builds on. It still reaches the puppet's shape, the shape view's drawable and path, the shadow border view's puppet, and the view helper's "run this for a view" call through names that the surrounding classes no longer expose the same way. Its shape layer is also handed to a project config helper when it should become a child of the puppet view itself. The view needs to build, render shapes with their border and shadow behind the other children, and return the shape's path again.

Today the render routine reads the path and the shape type from `puppet.shape`. It clears the shape view's background through `ViewExtension.runForView`, stores the drawable in `shapeView.shapeDrawable` and sets `shadowBorderView.puppet`. It then passes the main view group to `projectConfigHelper.addView(mainViewGroup, 0)`. `getPath()` wraps `shapeView?.getPath()` in an `MCPath`. Across the codebase the view helper and the related classes are being reshaped; other views are moving to calls such as `ViewExtension.onDetach` and `runOnLayout`. So these call sites probably no longer line up with what the classes offer. The `addView` call also looks wrong in itself. The comment says index 0 should put the shape views behind this view's other children, and that only holds if the group is added to this view directly, not through the config helper.

I align each access with the current API and keep the logic as it is. The shape comes from `puppet.getShape()` in both places where it is used. The background clear moves to `ViewExtension.runActionOnAttach`, so the transparent background is set once the shape view is attached, not right away. The drawable goes into `shapeView.drawable`, and the shadow view's puppet into `mPuppet`. The path is read through the `path` property. The group is added with this view's own `addView(mainViewGroup, 0)`. I do not add wrappers or compatibility shims, because the other views are being moved to the new names directly too.

Null handling stays as it is. Rendering still returns early without a puppet. A missing shape still gives a null path and no rounding branch, and `getPath()` still returns null when the shape view was never built. I still need to check that `mPuppet` and `drawable` on the shape classes really replace the old properties and are not separate fields. A test should confirm three things: after rendering, the main view group is this view's child at index 0; the shape view's background turns transparent once attached; and `getPath()` wraps the shape view's path, or returns null before rendering.